On the "my" page's expandable list, rows that get recycled keep the state left by the row they showed before. A text section header can stay hidden after a numeric one used its view, and an item with an unknown icon key shows another item's icon. Each row should show only its own data.

In getGroupView, the header layout rl_session_title is set to GONE when the title parses as an integer. It is never set back to VISIBLE, so a convertView that was hidden keeps hiding the next text title bound to it. getChildView has the same kind of gap with icons. Icon keys are matched exactly, and only a match sets a background on item_icon, so an unknown key keeps whatever background the recycled view already had. A null icon still throws; I am not fixing that here.

The fix is to reset state before the branching: set the header to VISIBLE first and let the numeric path hide it again, and clear the icon with setBackgroundResource(0) before matching. I prefer this to adding else branches in every case, because there are many icon keys. The NeddDeatilAdapter price rows have the same problem and get the same reset-first fix. Tests should bind a numeric title and then a text title to the same row, and an unknown icon key after a known one.